The broadcast recordings screen loads and deletes the member's recordings through a separate live API helper. Meanwhile the cache repository already owns the member's lives: it syncs them and deletes them. Having two entry points for the same data makes it hard to keep them consistent. The screen should page through and delete recordings through the repository, and behave for users exactly as it does now.

Today `BroadcastLiveRecordActivity` calls `LiveApi.loadLives(page, pageOffset, ...)` with a `LiveApi.LoadCallback` whose `onLoaded(List<LiveRecord>, boolean end)` fills the rows. It also calls `LiveApi.deleteLives(ids, ...)` with a `LiveApi.DeleteCallback` whose `onSuccess` updates the screen. `LiveRepository` already has `deleteLives(List<Integer> seqs, DeleteCallback)`, which runs on a background task. The ids the activity collects from `record.id` are Integers, so the delete can move over once I confirm the repository's `DeleteCallback` has the same methods the activity overrides.

Loading is the missing piece. I'll give the repository a paging load whose callback shape matches the old one: `onLoaded(records, end)` plus `onFailure`. That way the activity only swaps the class it refers to, and its selection-mode and paging logic stays untouched. The new load asks the server for one page at `page + pageOffset`. It must not write to the local live table, because the tick-based sync owns that table and a screen fetch shouldn't disturb its page or tick bookkeeping.

A test should check that a load returns the expected page with the right `end` flag on the last page, and leaves the local row count unchanged. Whether anything else still calls `LiveApi`, and whether it can then go away, still needs a look across the project.